The synchronous world filler loads and checks the wrong chunk for each queued entry. It uses a chunk shifted one step back on both axes, and negative coordinates round the wrong way. Each entry's block coordinates should map to the chunk that actually contains that block.

In WorldFiller the entry is split into block coordinates x and z. The chunk it checks with isChunkGenerated, loads with generate true, and unloads after 5 ticks is x / 16 - 1, z / 16 - 1. That has two faults. The -1 offset targets a neighbouring chunk instead of the one holding the entry. Java's integer division also truncates toward zero, so for negative coordinates the result is not the chunk that contains the block. The async filler and the center command both convert block to chunk coordinates, and they should agree with this one, using floor division.

I'll use Math.floorDiv(x, 16) rather than a shift or a hand-written negative-case fix. It reads clearly and matches the other call sites. The offset goes away, and the comment changes to say the chunk holding the entry is used. The same expression has to appear in all three calls, including the delayed unload lambda, or the loaded chunk could be left loaded. Tests should pin these mappings: x -1 → chunk -1, x -16 → -1, x -17 → -2, x 0 → 0, x 15 → 0, x 16 → 1.